In the certificate PDF page, two local variables that hold caption strings are named `napomena1` and `napomena2`. These are vague, non-English names that do not say what they hold, so the drawing code is hard to follow. They should get descriptive names, and the rendered output must stay exactly the same.

In this part of ElrivioCertificatePage, two caption strings are loaded with context.getString and passed straight to canvas.drawScaledString. The first comes from R.string.pdf_name_surname_breeder_address and is drawn at baseX, yCursor + 62. The second comes from R.string.GMID and is drawn at 485f on the same line. Both are held in locals called napomena1 and napomena2. Those names say nothing about the resource they hold, so a reader has to check each getString call to know which caption is which. I'm renaming them breederCaption and gmidCaption, after their resources.

This is a rename only. The string resources, coordinates, paint and textSize stay as they are. Both variables are local and used once, right after they are declared, so nothing outside this block needs to change. I could inline the getString calls into drawScaledString instead, but named locals keep the long resource names readable, so I'm keeping them. There is no behaviour to test beyond confirming the page still renders the same two captions in the same positions.